The picture filter screen no longer builds against the current shared dialog and permission helpers: the confirm-dialog listener and the storage-permission request it uses have been renamed, so its save flow breaks. It should compile again and behave as before: tapping the title-bar button asks for storage permission, saves only when every permission is granted, and confirms before saving.

Right now `onClickCallback` calls `PermissionUtil.requestWithDialog` with an `OnPermissionResultListener` whose `onResult(boolean b)` calls `save()` only when `b` is true. `save()` then opens `DialogUtil.showConfirmDialog` with a `ConfirmDialog.OnConfirmListener` and does the work in `onConfirm()`. The helper API has probably moved to `requestPermissions` with `OnPermissionListener`, and to `OnDialogClickListener` with a `confirm()` callback, so these old names no longer resolve. I could add a compatibility shim in the shared code that keeps the old names, but that leaves two spellings around. Migrating the callers directly keeps every screen on one API. The wallpaper screen needs the same edits, plus its `CoreManager` listener and `attach` call. Other screens that use these helpers probably need a look too.

Behaviour should not change. The arguments, the prompt text "点击确定开始保存" and the all-granted condition all stay as they are. I am renaming the boolean to `isAllGranted` only to make the condition clearer. A test should check that the screen builds, that granting every permission leads to the confirm dialog, that confirming saves the current `ivImg` bitmap, and that any denial does nothing.